The data-binding classes store themselves on their root view through a project-local tag holder (`BindingTags`), and they override a field-change hook under the unclear name `c0`. I want them to use the standard data-binding library id and the real method names, so they match the library, are readable, and dispatch correctly.

Right now MineFragmentBinding's constructor calls `view.setTag(BindingTags.dataBinding, this)`, which depends on an imported `tags.BindingTags` holder. It also overrides `c0(int, int, Object)` and always returns false. Other bindings do the same kind of thing, some importing `res.BindingTags` and using names like `Y`, `R`, `d0` and `f`. The library looks up a binding from a view through its own `androidx.databinding.library.R.id.dataBinding` key, so a separate tag constant is probably at best a duplicate and at worst a mismatch. `c0` says nothing about what it does, and whether it really overrides `onFieldChange` still needs a look.

I'll use the library id directly and drop the `BindingTags` import, rather than keep the holder and point it at the library id. I'll rename `c0` to `onFieldChange` with the signature and the always-false body unchanged. The sibling bindings get the same treatment, and the cryptic names there (`Y`, `R`, `d0`, `f`) need to line up with the base class. A test should check that the binding can be found from its root view and that `onFieldChange` returns false.